The compression tools (get options info, validate and propose, compress video) are still built on an older tool layer and its catalog and plan types. They do not fit the app's own chat agent, its compression settings and capabilities, or its chat plan types. The agent hands tools parsed JSON arguments and expects a different tool spec shape. I want the three tools to run on the app's agent and types without changing what the model sees. When a plan validates, the model should get the confirmation token it needs to call compress in a later turn.

Right now CompressionTools gets its catalog, settings, localization and profile labels from a separate catalog package. It gets FileInfo, PlanSummary and PlanValidationError from a plan package, and it uses a tooling package for the agent type and the shared json instance. Each ToolEntry lambda treats its args as a string and calls json.decodeFromString. Each one returns a NamedFlag that carries the result JSON plus an isPlan flag. The ToolSpec definitions put their schemas in a parameters field, and compress uses ConfirmationTokenSchema.TOKEN_ONLY_SCHEMA. None of that matches the app's chat agent. Its tool specs take an inputSchema, its entries receive a JsonElement, and its result type, app.actions.ToolResult, wraps only a string and has no plan flag.

I want a small change here, not a rewrite of every call site. So I will alias imports: CompressionCapabilities as Catalog, CompressionSettings as ExecutionSettings, humanizeSettingsText as localize, MediaFileInfo, PlanCard and ValidationError under the old plan names, and app.actions.ToolResult as NamedFlag. With the aliases, the long tool descriptions, buildPlanSummary and the setting readers keep their bodies and only their types move. profileLabel goes away as an import because a helper in the same package will provide it. The json instance will come from app.actions. Its name, IvaPlanDims.Companion.lazyDefault, is unclear, but it is the shared instance the agent side uses. plan.ToolResult stays, with a new confirmationToken field, because it is the payload the model reads.

Argument handling switches from decodeFromString to decodeFromJsonElement in all three entries. Parse failures still come back as a failed result with success=false and the exception message or the old fallback text, so the model can fix its arguments and retry. The isPlan argument disappears everywhere. Validate and propose no longer wraps resultJson. The validator lives in app.jobs as planCompressionBlock and already returns an app.actions ToolResult, so the entry returns it directly. RawPlanBlock becomes a plain JsonObject, and the validator reads fileIds and settings from it. The comments about terminal results and always flagging compress as a plan will no longer describe what the code does, and they need a second look.

The validator has to reach the setting readers and the result builder. I will make getBooleanSetting, getIntegerSetting, getStringSetting, getPrimitiveSetting, getSettingsObject, toolResult and buildPlanSummary internal instead of private. Extension wrappers in the same package, such as readString and result, can then call them. toolResult gains a trailing confirmationToken parameter and writes it into the serialized ToolResult. That is how a validated plan carries the token the model must echo back to compress. I considered adding a separate tool or field for the token, but the result already carries it, and the tool description already tells the model to use it.

Edge cases come from the validator. A missing fileIds is reported on its own as a missing field, ahead of any entry errors. A non-array, an empty array or a non-string entry each produce a path-tagged ValidationError, and no plan is returned for them. Missing fields and validation messages still go through localize before they leave toolResult. An empty arguments object for get options info has to decode to an empty include list, so the raw catalog stays out unless asked for.

Other pieces must change with this. I need the ConfirmationTokenSchema.schema property, the new helper file in app.chat.tools, the app.jobs validator, and the test, which drops its now-unused imports. A test should send a full validate-and-propose payload with every required setting and a profile, then assert success and a non-null confirmationToken. It should check that omitting fileIds yields missingFields containing fileIds, that a malformed argument object returns success=false without throwing, and that compress accepts the returned token.